State reads across the codebase cast the holder to an unclear type, m0, and call cryptic methods such as l. The onboarding view model reads its pages this way too. These reads should name the real mutable state flow type and its methods, so that readers can tell what the code does.

In the onboarding view model, a PrimaryButtonClick reads the current pages list synchronously. It does this by casting pagesState.state to m0 and calling getValue. The read itself works, but m0 tells a reader nothing. Elsewhere in the same codebase, m0 is also used with a method named l, and from the way the retry loops use it, l is probably a compare-and-set. So m0 is almost certainly MutableStateFlow. I want the cast to say MutableStateFlow, so that it matches the other view models and delegates I'm updating at the same time. Where l appears in those files, it becomes compareAndSet.

Behaviour must stay the same. It is still one synchronous getValue, and the next-page or open-map logic is untouched. I still need to check that MutableStateFlow is imported in this file. No new test is needed. The existing primary-button test should still pass: clicks on pages 0 and 1 scroll to the next page, and a click on the last page, index 2, opens the map.